On the sales registration screen, pressing the query button while the repair-category list has failed to load crashes or does nothing, because no category is selected. Querying by flow number, dates or state should still work, treating a missing category as "全部".

In SalesRegistorActivity, the query handler reads sp_sort_type.getSelectedItem().toString() to build type_id. When the category request (KonkaBaseTypeData.do with type 100026) fails, the spinner is probably empty, getSelectedItem() returns null, and toString() throws before tsServices.getData is ever called. So one failing lookup blocks every search. I'll keep the selected item as an Object, guard with a null check, and call getTypeIdByName only when it is non-null and not "全部". A null selection then behaves like "全部" and leaves type_id empty, which is more useful than refusing the query or adding a placeholder entry to the spinner. An unknown name still makes type_id null, as before.

For the test in DormantJobsTest, I'll route the category endpoint so it throws for "100026" and delegate everything else to the normal handler. Then I'll build a fresh activity and wait for the list to fill. Next I'll type a flow number that matches no record, press btn_new_kaituo, and assert the list becomes empty. That proves the query ran. The original route gets restored in a finally block.